Several fragments still carry lint and readability noise. They use redundant casts on findViewById results, and local variables and callback parameters have unclear or misleading names, such as an "m" prefix on locals or a bare "b". The wanted result is clean code that behaves exactly as it does now.

In AvatarFragment's action bar setup, each findViewById result except the title's is cast explicitly to ImageView or View before use. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts only add noise and lint warnings. The onCheckedChanged override names its boolean parameter "b", which says nothing. I will drop the casts and rename the parameter to isChecked, which is the conventional name. The switch on buttonView.getId() is empty and stays as it is.

I will do the same cleanup in the sibling fragments for consistency. In PayDetailsF I will remove the casts and rename the local mPayTo to payTo. In ClaimsF and HistoryOplatF I will remove the "m" prefix from locals and rename onItemClick's i and l to position and id. Renaming a parameter in an override does not change its signature. The only test needed is that the code compiles and the action bars look and behave as before.